The media browser task that answers getMediaItem and search requests no longer fits the rest of the browser-service code. It still points at the old service base type, its client map and "current client" field, and at a custom result-sender type. The neighbouring connect and death-handling tasks now use the browser service's connections map and its current-connection field, so this class is out of step with them. It should reply through the support library's ResultReceiver and use the same service state. Replies must not change: −1 with no bundle for both kinds of request.

This runnable has two modes, picked by which constructor is used. Mode 0 answers getMediaItem and the other mode answers search. Both take the binder from the callback's Messenger, look up the registered client in the service's map, and log a "MBServiceCompat" warning if none is found. Otherwise they set the service's current-client field, send a reply and clear the field again. The code reaches the service through ControllerHolder's host field, casts it to BrowserServiceBase, reads the clients map and casts entries to ServiceImpl. Replies go through a ResultSender's sendResult.

The other tasks on this path, BrowserConnectTask and DeathRecipientRemover, now read ControllerHolder.service, cast it to BrowserService, and keep clients in its connections map. This class is the one still using the old names, so it won't line up with them. I'm switching it to the same access path: this.service.service cast to BrowserService, the connections map, and the currentConnection field. I'm typing the receiver as android.support.v4.os.ResultReceiver and calling send, because that is the standard type for these result callbacks. That change alters both constructor signatures, so every caller that builds this task has to pass a ResultReceiver. I still need to find and update those callers.

One thing needs a check. BrowserConnectTask stores ClientConnection objects in connections, yet I'm casting lookups to ClientProxy. BrowserConnectTask also iterates pendingConnections as ClientProxy, so the names are related, but I need to confirm that a ClientConnection really is a ClientProxy. If it isn't, the cast here fails at runtime as soon as a registered client asks for an item. If the check fails, the cast should target ClientConnection, the type BrowserConnectTask stores.

The behaviour stays exactly as it is. The getMediaItem branch tests (2 & 2) != 0, which is always true, so it always sends −1 with a null bundle. The branch that would send a "media_item" bundle with code 0 is never reached, and I'm not changing that here. Search always sends −1 with no bundle. An unregistered callback still only logs and sends nothing. The current-connection field is still set only around the send and cleared afterwards, so code run during the send can tell which client is being answered.

A test should cover both modes with a registered client. Each should deliver exactly one result of −1 with a null bundle to the ResultReceiver, and currentConnection should be null afterwards. A recording receiver should see currentConnection equal to the looked-up client while send runs. A third test should cover an unregistered binder: no result is delivered, and the warning for the right mode is logged.